When Unity loads the BLE wrapper class before it has set its current activity, the plugin's cached activity is null and the first call fails. Calling the data-type setter right after init from Unity's own thread can also reach the wrapper before it exists. And the timed scan should stop once a device is ready. The plugin must survive Unity's real load order and calling thread, and the flow test should reproduce those conditions.

Today `sUnityActivity` is a static final copy of `UnityPlayer.currentActivity`, taken when the class loads. If that happens before Unity sets the activity, it stays null for good. The fix is for `ComBleWrapper` to read `UnityPlayer.currentActivity` at each call. I keep the public field, since something may still reference it. `onsetGSensorData` also touches `mBLeWrapper` directly, while `InitGSensor` only posts the wrapper's creation to the UI thread. Posting the setter with `runOnUiThread` as well puts it in the queue behind init's runnable, so `mBLeWrapper` is never null there.

The flow test hides both problems. It builds the activity first, and it calls `InitGSensor` on the Robolectric main thread, where `runOnUiThread` runs at once. I will force the class to load with `Class.forName` before the activity is set up. Then I submit `InitGSensor` followed by `onsetGSensorData(1)` to a single-thread executor and wait on it, and idle the looper afterwards. `BleManagerTest` needs the same load-before-activity ordering. I also want to check that `scanCallbacks()` is empty once the device reports Connected. The scan code that stops the timed scan on a ready device still needs a look so that assertion holds.